When a second transaction starts while the terminal is busy, the busy failure goes to the right caller, but the running job loses its listener and job reference to the rejected request. The rejected request should leave the in-progress transaction's listener and job untouched.

Today the start method assigns this.callbacks and this.terminalJob before checking _terminalState. If the state is anything other than TerminalSelection.Unknown, it builds a TerminalBusyException and reports it through onFailure, which reads the stored callbacks. That is why the assignment was placed first: so the busy error reaches the new caller. The side effect is that the in-flight transaction's listener and job are replaced. Its later progress and result events then probably go to the rejected caller, and the original caller never hears back.

I'll move the assignments below the busy check and return early, sending the busy failure straight to the callbacks parameter instead of going through the member-based onFailure. That still notifies the new caller without touching shared state. A test should start one job, attempt a second while busy, and check two things: the second listener gets TerminalBusyException, and the first listener still receives its own completion.